The members injectors, such as the one for MyWalletOtherCityAct, are typed against the opaque interfaces abc.wa.a and abc.za.a. This makes them hard to read and ties them to unclear names. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so the injection wiring is recognisable and consistent across the app.

Today MyWalletOtherCityAct_MembersInjector implements abc.wa.a<MyWalletOtherCityAct>. It holds its presenter source as abc.za.a<MyWalletOtherCityPresenter>. Both the constructor and the static create factory take and return those same opaque types. Judging from how they are used, abc.wa.a plays the members-injector role and abc.za.a plays the provider role, but the names say nothing. I want the class to say what it is: dagger.MembersInjector for the implemented interface and create's return type, and javax.inject.Provider for the field and parameters. The field name, the constructor body and what create returns stay as they are.

This is a type-only change, but every caller has to agree with it. The other injectors (WuHanBill, WuXiBill, LossQueryList, Shopping, MineFragmentNew) move the same way. The component that calls create probably needs a check that it passes javax.inject.Provider instances and expects dagger.MembersInjector back. The injection method, which is outside this hunk, should also be checked to confirm it still matches the new interface's signature. A compile of the component is the real test. A small check could also confirm that injecting an activity sets the presenter from the provider.